The course filter test only checks the cart bubble when the cart is empty, by asserting it is hidden. It never checks that the filter screen shows the cart count when the user has items. The test should log in as a user with one course in the cart and confirm the bubble appears showing "1". That way a broken count is caught.

Today the test logs in as 13900000001 and, after narrowing the list by the 延时服务 level, asserts that id_tv_bubble is GONE because nothing is in the cart. That covers only the hidden state. I'll switch the login to 13900000022 with password course123, which the backend seed probably gives one course in the cart. Then I'll wait until the bubble is shown and reads "1". The cart count probably arrives by a network call after the screen opens, so a plain assertEquals could race it. I'll use idleUntil instead, checking both isShown and the text.

In the same pass I'll fold the list check into one idleUntil. It waits until "剪纸与年画" is present and "运河非遗手作" is gone. Before, it waited for the disappearance and then asserted the presence, which could fail if the list reloads partially. The assertion on the level label stays as it is. I still need to confirm the seed data for this account matches.